The view holder constructors carry redundant casts on findViewById results and a roundabout typeface block that copies a field into a local and shadows errorMessage. Tidy this so the code reads plainly and leaves future edits less error-prone. Behaviour must stay exactly the same.

In LoadingProgressViewHolder the constructor casts the result of itemView.findViewById to TextView for errorMessage, even though the other lookups beside it carry no cast. The generic return type of findViewById lets the compiler infer the target type, so the cast adds only noise. The typeface block copies typeface into a local t and then declares a local errorMessage that shadows the field just to call setTypeface. That shadowing is the real hazard, because it makes a reader wonder which errorMessage the later setTextColor call hits. I'll drop the cast, test typeface directly, and call setTypeface on the field. The null check stays, so a missing typeface still leaves the default.

ParallaxViewHolder has the same redundant cast on ParallaxTextureView, so it gets the same treatment. Other holders probably need a look too. The existing comment saying textColor has no setter is outside this cleanup. A test only needs to confirm that the typeface is applied when set, is skipped when null, and that retry still reaches the listener.